The refund detail popup view model is one of the last places still on the old request layer. It builds its after-sale requests with the old builder and its helper type. Its call-permission request goes through a wrapper whose name and methods are unclear, and its image settings come from a deprecated config accessor. Other popup view models are moving to the shared request executor in the jewelrycat library, standard RxPermissions, and the app config's image options. This one should match them, so callers deal with one request type and the customer-service dial flow stays readable. Loading, revoking and dialing should behave as they do today.

Today `loadAfterSaleDetail` builds its request with `RequestBuilder.build`, passing `repo.getOrderAfterSaleDetail(orderCode)` and the `afterSaleDetail` holder. It attaches `AfterSaleHandler(this)` via `observe` and returns an `ObserveHelper`. `revokeAfterSale` wraps `repo.revocationAfterSale` the same way. `dialCustomerService` creates `o_2(context)`, calls `d` with `CALL_PHONE`, then `j` with a `PhoneCallPermissionListener`. What those single-letter calls do is unclear from the names. `imageConfig` comes from `defaultImageConfig()`.

The sibling view models are switching to `ObservableExecutor` from `com.tortetix.lib.jewelrycat.ext`, `RxPermissions`, and `appConfig.imageOptions`. Leaving this file on the old types would keep two request abstractions alive. Its callers would also have to handle a different return type than the rest of the order screens.

I considered a typealias or a thin adapter that maps the old names onto the new ones. That would only hide the split, so I am doing a direct swap instead. `ObservableExecutor.build` keeps the same arguments and the `observe(AfterSaleHandler(this))` chain, so the flow of data into `afterSaleDetail` is unchanged. I still need to confirm that `ObservableExecutor` really exposes `build` and `observe` with these signatures. Some siblings use `of` and `then`, so I shouldn't assume. For the permission flow, `RxPermissions(context).request(Manifest.permission.CALL_PHONE).subscribe(listener)` states the intent plainly. `PhoneCallPermissionListener` must be usable as the subscriber for the boolean stream that `request` emits, which is worth a look. `@SuppressLint("CheckResult")` stays, because the subscription result is still discarded.

The callers of `loadAfterSaleDetail` and `revokeAfterSale`, probably the refund detail screen, need their declared types updated. Whatever binds `imageConfig` needs checking, because `imageOptions` may not be the same type that `defaultImageConfig()` returned. A test should pin down three things. A successful detail load fills `afterSaleDetail` and runs `AfterSaleHandler`. Revoke returns an executor that has not been subscribed yet. Dialing asks for `CALL_PHONE` and passes the grant result to `PhoneCallPermissionListener`.